The word list code is hard to follow because its names say the wrong things. The fragment keeps a value called `page` that is not a page number at all. It is the learned-words filter that every load sends: all words, or only unlearned ones. The scroll listener also keeps a reference called `activity` that actually holds the fragment. Related names elsewhere are just as misleading. Please rename these so that each name matches what the value really means. The app should behave exactly as it does now. This matters because the current names invite wrong fixes to the paging and filtering code.

In this fragment, `page` starts at -1. The first-page button sets it to 0, and its doc says every sort choice asks with 0. It is always passed as the first argument of `presenter.loadWords`, and the second argument is the offset. In `onLoadMore` that offset is `arrWords.size`; in `setupViews` and `onFirstPageClicked` it is 0. The presenter passes the first argument on to `getWordsForModule` as the isLearned filter. A value of 0 pages only unlearned words, 1 returns all learned words without paging, and any other value, such as -1, gives the unfiltered query. Paging therefore comes from the offset, and the value named `page` only picks which words qualify. The presenter's parameters, `direction` and `selectedTab`, and the other fragment's `selectedPosition` and `queryText`, hide this in the same way.

I want the name `learnedFilter` on the field, and I will rewrite its doc in terms of the filter: -1 means every word of the module, and 0 means unlearned words only. The comment in `onFirstPageClicked` should say that setting 0 keeps the same filter for later loads, instead of talking about continuing from a page. I considered replacing the Int with an enum. I am keeping the Int for now because the presenter and the database already use these integer values, and I want this to stay a pure rename with no change to the contract. In `PagingScrollListener`, the constructor parameter and the field become `fragment`. The nullable field and its `!!` calls stay as they are.

Other names need to line up with this. The presenter's `loadWords` parameters should become `learnedFilter` and `offset`, along with its comment about the offset being zero or below. The database's `isLearnedly` should become `learnedFilter`, and the other fragment's fields should match. Nothing is reordered, so each call passes the same values in the same positions.

A test should pin down that behaviour is unchanged. The initial load should call `loadWords(-1, 0, module, "")`. The first-page click should call it with 0 and 0 and an empty sort. After that click, `onLoadMore` should send filter 0 and the current list size as the offset.